The content screens are hard to read because several locals, parameters and helpers have misleading or meaningless names. There is a misspelled converter called covertyDate. A variable named h actually holds a width. The scroll handler's scrolly is really a content height. There is also a bare 0 where a transparent colour is meant. The names should say what the values are, across this activity and its sibling screens. Nothing should change in how the next-button slides in, how the popup looks or when content loads. The point is that the next person to touch this code is not misled.

This activity shows one piece of content and chooses between two views. It builds a ViewDuanzi when the content type is "EPISODE" and a ViewTw for every other type. Both views get a ContentDate built by a private helper, covertyDate. That helper copies the id, the cover URL and the summary, and sets the offline flag from ActionUtils.isOffline. The helper name is a typo for "convert", its parameter is a plural currentMainContents that holds a single item, and its local is mConent. The open(boolean is) method slides next_img in from the right edge. It animates a margin from the screen width down to the screen width minus the button width. Its local h is actually next_img.getMeasuredWidth(), and w is the screen width. An existing comment even warns "despite its name, h holds the width", which is a sign the name should simply be fixed.

The other names have the same problem. In the handler, a local called webView holds the WebView's pixel height, and it is compared against the scaled content height. In onScrollChanged, scrolly is the measured height of the scroll view's first child, not a scroll position. The popup background is new ColorDrawable(0), which works but hides the intent; Color.TRANSPARENT says it directly. None of this is a behaviour bug. The cost is only in reading, and each of these names invites a wrong edit.

I'll do pure renames, not restructure anything. The file suggests other tempting changes. I could merge the two near-identical ViewDuanzi/ViewTw construction branches. I could move the open() animation into a shared helper, since ContentActivity has the same code. I could also change the exact-equality bottom test in onScrollChanged. Each of those would alter behaviour or widen the review, so I'm leaving them out. The equality check stays as it is, and I won't present it as intended. The name open for the parameter shadows nothing here: isopen is the field and open is the method name. A parameter named open inside a method named open is legal Java and matches ContentActivity, which already uses open as its parameter.

The renamed helper is private. Every call site in this file has to move together, in both the onCreate path and the refresh path that either builds a new view or calls setcontent. ContentActivity has its own covertyDate overloads and call sites for DbMainContentResp, DbFocusResp, DbCollectData and CommentData. It should get the same rename, along with its h/w locals, so the two screens read alike. The sibling screens get the same treatment in their own files. CommentActivity has tom, NewcallBack, sendcommnet and literal 0 toast durations. ShowWebImageActivity has wh and hh. I still need to grep for any remaining covertyDate, and for references to NewcallBack or sendcommnet, to make sure nothing is left calling an old name.

There are a few edge cases to check. The anonymous animator listeners capture imgWidth, screenWidth and top, so those must stay final, and they do. Color.TRANSPARENT is 0, so the popup background is unchanged. Likewise Toast.LENGTH_SHORT is 0, so the toast durations in the sibling screen are unchanged.

A test can't observe names, so the best check is behavioural. The build must still compile. For a fixed screen width and button width, next_img should end at a left margin of screen width minus button width after open(true), and at the screen width after open(false). A repeated call with the same argument should do nothing. Message 4 should still fire only when y plus the viewport height exactly equals the child's height, and only for episode content.